The gallery adapter's constructor takes a dedicated click-handler interface, but the shared click listener treats the gallery adapter's onItemClick as a plain function over ImageEntity that it invokes directly. Gallery taps should reach the fragment through that function-typed callback, consistent with the other adapters.

GalleryAdapter's constructor takes an AiArtFragment plus a DownloadClickHandler and stores the handler in onItemClick. The shared listener, MultiClickListener2, now casts its target to GalleryAdapter and calls owner.onItemClick.invoke(item) with an ImageEntity. Other adapters, such as FriendChatAdapter, already expose a Function1 over their item type with Unit as the result. A separate interface for the gallery adds nothing. Making the gallery parameter a Function1<ImageEntity, Unit> lets the click path call invoke on the adapter, and AiArtFragment can pass a lambda.

I will drop the DownloadClickHandler import and change the parameter type. The onItemClick field's declared type probably has to become Function1 as well, and Function1 and Unit need imports if they are not already there. Every caller that builds a GalleryAdapter needs a look, mainly AiArtFragment, to pass a compatible function. A test should check that tapping a gallery item invokes the supplied function once with that item's ImageEntity.